The bind-info query behind the account security screen decodes its reply as a list of bound-money records. The endpoint actually returns a single object describing the account's security bindings. Because of this, the safety screen cannot read what it needs. The call should yield that single security record so the screen can show it.

Right now `getBindInfo` in `UserApiService` is typed as returning `Codes<TiedMoney>`, a list wrapper of `TiedMoney`. The `mybind` endpoint describes the account's bindings as one record, and the `Safety` bean already models that. So the reply probably fails to decode, or decodes into the wrong shape. Either way the safety screen gets nothing useful. I'll change the return type to `Code<Safety>`, the single-object wrapper. `Safety` is already imported, and the `TiedMoney` import can go. Adding a new bean would duplicate `Safety`, so I'm not doing that.

The caller in `UserRepositoryImpl` has to switch its `Callback`, `onFailure` and `onResponse` generics to match. It keeps its three outcomes: a missing body calls `onFail`, a server rejection calls `onError`, and code 1 succeeds. I still need to check whether anything else uses `TiedMoney` before dropping that import. A test should sign up a user and query the bind info. It should check that a code-1 reply arrives as one `Safety` record with its fields filled.